The model classes, starting with the cue card item, mark their fields with an annotation whose name is unclear: `c.b.d.x.c_2`. Nobody can tell which JSON key mapping applies, and the JSON library may not recognise it at all. The fields should use the standard Gson serialized-name annotation, so cue cards parse from the API responses and the mapping is readable.

Today each field of `CueCardItem` carries `@c.b.d.x.c_2("...")` with the JSON key, such as "is_active", "subtitle_short" or "created_date". The key strings look right. The annotation type is unclear, and Gson's naming only works if it sees `SerializedName`. I switch each one to `@SerializedName` with the same key and import it from `com.google.gson.annotations`. The `itemId` field keeps the key "id", so the field name and the wire name still differ, as its comment says.

I could add a field naming policy or rename the fields to match the keys. But keys like "answer_short" don't match the camelCase fields, and per-field annotations keep each mapping explicit. The same swap goes into the sibling model classes so the whole package parses the same way. `Pagination` also needs real fields, because `getPageCount` currently just throws. A test should deserialize a sample cue card JSON and check that `getAnswer`, `getTitle`, `getSubtitle` and `getCreatedDate` come back filled. "id" should land in `itemId` and show up as "id" in `toString`.